The ChatController methods called for archived conversations have misleading names. In ArchivedGroupFragment, unarchiving the selected group conversations calls something named deleteParticipant, which reads as though it removes people from the conversation. The call sites should say what actually happens, so the unarchive flow is not misread or "fixed" wrongly later.

Today unarchiveSelected in ArchivedGroupFragment does nothing when no conversations are checked. Otherwise it gets the ChatController and calls deleteParticipant for each checked conversation id, then returns to MainActivity with ACTION_UNARCHIVE_SUCCESS. Going by that success action, the call probably unarchives the conversation, but its name says participant deletion. The Javadoc repeats the same misleading name. ChatController has many more misnamed wrappers of this kind; getAllConversationIds, for example, returns device ids. So I'm renaming them across the controller rather than adding comments at each call site, since comments would leave the trap in place for the next caller.

In this file I only switch the call to unarchiveConversation and update the Javadoc to match. The checked-id loop, the empty-selection guard and the intent are unchanged. Every other caller has to move to the new names as well. That includes ArchivedPrivateFragment, which does the same unarchive, and MessageFragment's archive/unarchive branch. A test should pin down that unarchiving checked ids clears their archived state and that an empty selection does nothing.